The hand-written binding classes, HomeScreenBinding2 among them, take their own component types (core.binding.Component, or nested Bindings.Component types) in their constructors. They should accept the AndroidX DataBindingComponent instead, and they need an onFieldChange override returning false because the base ViewDataBinding requires it. This lets them build against the androidx.databinding ViewDataBinding base.

Right now HomeScreenBinding2's public and private constructors take a core.binding.Component. That value goes straight into ViewDataBinding.mapBindings and into the super constructor of HomeScreenBaseBinding. Those calls come from androidx.databinding, so the type that fits is androidx.databinding.DataBindingComponent. The other binding classes do the same thing with core.binding.Component, Bindings.Component.DataBindingComponent or Bindings.Component.BindingComponent. I could keep the custom type and have it extend or adapt to the AndroidX one, but that only hides the mismatch. Using DataBindingComponent directly in every binding removes the extra type. Whether core.binding.Component and the Bindings.Component types are still used anywhere else needs a look, and so do the call sites that build these bindings.

ViewDataBinding declares onFieldChange(int, Object, int) as abstract. None of these classes observe any fields, since they register no observable locals, so the override can simply return false. The slot counts, the view-id maps and the casts stay as they are. A test should inflate each layout with a null or real DataBindingComponent and check that construction succeeds, the mapped views are non-null, and executePendingBindings does not throw.